In Builtins.callBuiltin, the parameter that carries how many script arguments a native call receives is named just n. The method is a long switch over the numbered calls, and several cases branch on that count to decide whether an optional argument was given: the name or address part of a contact, the contact to replace, the thumbnail flag, the folder list, and the widget shown over a video. A one-letter name makes those checks hard to read and easy to mix up with other numbers. The parameter should have a name that says what it holds, with no change in behaviour.

callBuiltin takes an id, a count and an args array. It copies the first count entries into a ValueStack so it can use that stack's conversions, then switches on id. The count appears in the loop bound, in the ValueStack size, and in several optional-argument tests: n > 3 in case 3, n > 1 in cases 4 and 21, n < 2 in case 9, and n > 0 in case 11. It also appears in the Javadoc, which says -350 calls with "the first n of args". Reading those tests means keeping in mind that n is the number of script arguments. That is a small cost, but it is paid in every branch.

I am renaming the parameter to argCount. It matches what the value is and reads naturally in comparisons such as argCount > 1. I considered using the args array length instead, but the count and the array length are not guaranteed to be the same. The caller may pass a larger buffer. Changing that would change which values get copied, so the separate count has to stay. I am also keeping the local ValueStack named a. Renaming it would touch nearly every line of the switch and add noise without much gain.

Every use has to change together: the signature, the ValueStack constructor argument, the loop bound, each conditional, and the Javadoc sentence. If one in the code is missed, the file will not compile, which is good, because the compiler catches any leftover n outside the Javadoc. Other files get similar clarity renames at the same time. ValueStack now uses hint, bit, c and wrapper, and Interpreter now uses radix, isInt, intValue and storeLocal. Callers of callBuiltin pass the count by position, so they need no edits. I should still check whether any javadoc or README text refers to the parameter name.

The edge cases are exactly the comparisons I must not change. A zero count means case 11 lists every root. A count below 2 in case 9 defaults the flag to true. A count of exactly 3 in case 3 returns the raw String[] without picking a part. Each operator and literal carries over unchanged, only under the new name.

A test should call callBuiltin with counts on both sides of each threshold and check that the results are the same as before. Examples are case 9 with one argument and with two, and case 11 with zero arguments and with one. It should also check that args entries beyond the count are ignored. Since the behaviour is meant to be identical, existing script tests that use these native calls should pass unchanged.